The avatar image test wait with their own ad hoc loops: they idle the main looper and poll with a timed latch up to 50 times, then carry on even if the load never finished. They also write temp PNGs into the shared system temp directory and never clean them up. The tests should wait for an image load the same way as the other network-backed tests. Each test's files should be isolated and removed afterwards, so runs stay repeatable and leave nothing behind.

Today `load` in AvatarImageViewTest calls `loadAvatarFromUrl`. It then loops up to 50 times: it idles the main looper through `shadowOf(Looper.getMainLooper())` and waits 100 ms on `result.done`. If the loop runs out, it ends silently and the assertions fail later with a less useful message. Sibling tests such as PhotoPreviewTest carry a near-copy of this loop. The other backend tests already use `TestBackend.await` with a condition. So I'll replace the loop with `TestBackend.await { result.done.count == 0L }`. That gives one place that owns how the looper is pumped and how long to wait. I can then drop the `Looper` and `TimeUnit` imports. I'm assuming `TestBackend.await` idles the main looper while it polls, since the image callback is delivered there. That still needs checking, or the wait could stall.

The avatar file comes from `File.createTempFile` in the default temp dir and is never deleted. Adding a JUnit `TemporaryFolder` rule (`@get:Rule` in Kotlin) and creating the file under `folder.root` gives each test its own directory and removes it afterwards. I'll apply the same rule in the related preview, clip and upload tests. The test should still pin down that a 48×48 PNG from a file shows in the view and that the callback reports its size once the latch has counted down.